The reminder tests can only fill in the zikir name when they use the shared helper that opens the add form, turns the reminder switch on and sets the hour and minute spinners. Any test that also needs the total count or the order has to repeat those steps by hand. The zikir list test does exactly that, copying the whole sequence. The helper should accept any set of form fields along with the chosen reminder time. Then every test that saves a zikir with a reminder goes through one path and does not keep its own copy of the clicks.

Today fnZikir_Formu in hatirlatici_testi takes a name, an hour position and a minute position. It clicks tvZikir_Ekle, types the name into etZikir_Adi, clicks swHatirlatici, sets the spnHatirlatici_Saat and spnHatirlatici_Dakika spinners, and then clicks btnKaydet directly. So it cannot set etToplam_Zikir_Sayisi or etSira. The zikir_testi list test needs those fields, so it repeats the same tap, switch and spinner steps and finishes with clstest.fnForm, which already takes a save button and alternating view id and text pairs.

I want the helper to take the hour and minute positions first, then a varargs list of fields, and to end with clstest.fnForm(act, R.id.btnKaydet, alanlar) instead of typing one field and clicking save. I am not adding an optional count and order, because that would only cover today's caller. Forwarding the pairs reuses the form-filling that fnForm already does. One edge case is that fnForm now fills the fields after the switch and spinners are set rather than before. This should not matter, but it is worth keeping in mind if a text watcher resets the spinners. The case with position 0 for both spinners still has to produce the "Lütfen hatırlatılacak saati seçiniz!" toast and keep zikir_form_fragment on screen with no alarm scheduled.

All three existing call sites in this class move to passing R.id.etZikir_Adi and "Salavat" after the positions. In zikir_testi, the list test calls hatirlatici_testi.fnZikir_Formu with the name, count and order, which probably leaves the Spinner import there unused. The existing assertions are the check: the save toast, the single row and the single alarm. The notification test should still open the counting screen from the fired alarm.